Several new gameplay tests need a running campaign at level 0. Today the test helper can only report the selected menu item. Each test would have to repeat the key presses that open Play, start a new game and skip the opening stage. Tests should instead get there in one step, and should also be able to choose a menu entry by its text.

At present the Phone helper gives me the screen and the selected item, and the tests press keys by hand. Reaching a live level is several steps: call GMIDlet.command(6, 0), open the play menu, choose the New game entry, and confirm if saved progress exists. After that comes waiting for the engine to appear with overlayMode 3, dismissing that with the right soft key, and waiting until Engine.level is 0 and playMode is 1. Menu order can shift, for example when a Continue entry appears, so picking by label text from GameCanvasBase.texts is sturdier than counting DOWN presses. I will step DOWN until the label matches. If the loop runs past the item count, I throw an AssertionError naming the missing label rather than looping forever.

The confirm prompt only appears when a save exists. I detect it by checking whether the engine is still null after the pick, and press FIRE only in that case. I also add a helper that returns GameCanvasBase.engine cast to GameEngine. Tests should confirm that level 0 starts with overlayMode 1 and that pause, codes and results work from that state.